Every preference access in the fingerprint login screen goes through `AppPreferences.INSTANCE`, the same noise as in the PIN screen. Reads of the stored user name and email should read as plain `AppPreferences` calls, matching the PIN screen, with no change in behaviour.

Right now the fingerprint screen imports `app.prefs.AppPreferences` and reaches the singleton through `AppPreferences.INSTANCE.userName` and `AppPreferences.INSTANCE.userEmail` to fill `usernameText` ("Hi, " plus the name) and `emailText`. MpinActivity is getting the same cleanup, so I want both screens to read alike. The `INSTANCE` field suggests the preferences object lives behind a static singleton field. The other option would be reworking the preferences class itself, which is a wider change. Instead I can alias the instance at the import, `app.prefs.AppPreferences.INSTANCE as AppPreferences`, and leave every call site pointing at the same object with the same accessors.

The catch is that the alias hides the class name inside this file. Any remaining reference here that needs the class itself, not the instance, would probably stop compiling, so I still need to check the rest of the file. Nothing at runtime changes. A check only needs to confirm the greeting and email text still come from the stored preferences.